The story test helper that plays a stage by itself has its own copy of two things the shared test helpers already handle. One is the search for a swap of a resting box that lines up three. The other is the key sequence that walks the cursor to a box and swaps it. The two copies can drift apart. A fix to the cursor arithmetic or the match rules in one place would not reach the story tests. The wanted outcome is that stage-winning in the story tests uses the shared search and swap, and still wins stages as it does today.

Today the round loop in StoryPlay, which is probably what winStage drives, sleeps, sets Board.comboProgress from the level table, and then calls a private findSwap. That method copies Board.grid into a 9 by 7 array of colours. Any empty cell, or any tile not in state 0, gets a distinct negative value, -9 - r*7 - c, so it never matches. It then tries swapping each cell with its right neighbour and with the cell one row up. The private lines helper counts runs of three or more through either swapped cell, horizontally or vertically. The result is row, column and RIGHT or UP. The loop then works out the cursor cell from Board.hudBoard.px and py, using (px>>8 - 66)/23 for the column and (220 - py>>8)/22 for the row. It steps left or right to the column and up or down to the row, then presses FIRE and the direction key.

The shared Play helper already has a swap that the stage tests call with the result of Play.lineUp, and it has a swap search. Keeping a second copy here means two places encode the cursor geometry and the match rule. So I am replacing the body with Play.findSwap(true) and Play.swap(swap), and deleting findSwap and lines from this class. I am not trying to align the two copies and keep both, because that fixes nothing lasting. The argument to the shared search probably selects the same rule used here, that only resting boxes take part, but I still need to check what it means. The shared swap must also take the same {row, column, key} layout that this code produced.

Two edge cases matter. First, the null result when no swap exists is still handled by the existing check, so that round just waits out its three seconds. Second, the loop keeps its limit of four rounds and its mode-10 guard. If the shared search prefers a different swap than the old left-to-right, bottom-up scan, stages may clear in a different order. That should not matter as long as the goal is still reached within the rounds.

For verification, StoryProgressTest still calls StoryPlay.winStage and then reads Board.score and moves on from the results screen. That run is what pins this down. A won stage has to reach the results mode, and its save has to continue correctly after a restart.